The Koin definitions for SpaceThingUseCase and ReservationCompositeUseCase still resolve ReservationHelper from the module scope and pass it as their date/reservation helper argument. SpaceThingUseCase now takes a ReservationUtils in that position, and the rest of the reservation wiring already injects ReservationUtils. The two factories need to supply the same utility type their constructors expect. Otherwise the graph does not compile against the updated constructor, or a stale ReservationHelper binding has to be kept around. Both use cases should build from the container with a ReservationUtils instance, and no leftover reference to the old helper type should remain in this factory.

In DefinitionFactory, case 5 builds SpaceThingUseCase from ReservationRepository, AuthProvider, SessionState and a ReservationHelper, all fetched with moduleScope.get and a ReflectionFactory kClass. The ReservationCompositeUseCase case builds from SessionState, ReservationRepository, ReservationHelper and ReservationComponent the same way. SpaceThingUseCase's fourth constructor parameter, dateUtils, is now typed ReservationUtils. Casting a ReservationHelper into that slot no longer matches. ReservationUtils is already imported here from app.reservation8 and is used as a resolved dependency elsewhere, for example in MeetingRoomReservationViewModel's wiring. So the type is known to the container, though I still need to confirm that a ReservationUtils definition is actually registered in a loaded module.

The fix is to resolve ReservationUtils, cast to it, and pass it in the same argument position for both use cases. Argument order stays unchanged: repository, auth, state, utils for SpaceThingUseCase, and state, repository, utils, component for ReservationCompositeUseCase. I change ReservationCompositeUseCase too, because its constructor is probably being migrated alongside SpaceThingUseCase. I need to check its constructor signature in domain to be sure the third parameter now expects ReservationUtils. If it still expects ReservationHelper, this site must stay as is.

I could instead keep ReservationHelper and bind it as an alias to ReservationUtils. That would keep two names for one concept and hide the mismatch. Switching the resolution type directly is cleaner. Once neither case references ReservationHelper, I drop the domain.ReservationHelper import. I should search the project for other resolutions of ReservationHelper before removing its definition, since another factory may still ask for it and would then fail at runtime with a missing definition rather than at compile time.

The qualifier and parameters arguments stay null, as before, so this resolves the default unqualified binding. A test should start Koin with the real modules and check that SpaceThingUseCase and ReservationCompositeUseCase both resolve. It should also check that the injected utils is the same instance the container returns for ReservationUtils. If the project has Koin's module verification, running checkModules would catch a missing ReservationUtils definition or a lingering ReservationHelper request.